When a list row in the video-column screen is recycled for a column that has no picture, it can still show the previous column's image. Rows for items without a picture should show no image, even when their view is reused, so stale pictures never appear.

The column list adapter probably only loads an image into channel_image when the Col has a non-empty picurl. When the URL is empty it skips the image view, so a recycled convertView keeps whatever bitmap it held for the row it showed before. The same kind of rebinding bug is probably present in the picture-set rows, the collection rows and the FM rows, which is why a shared helper, FMActivityTest.aRowWithoutAPictureShowsNone, is the natural way to check all of them. The fix belongs in the adapter's getView: clear the image, or set an empty placeholder, whenever there is no picture.

For the test, I bring up VodVideoColActivity against the TestServer and get the shown channel_list. I set item 1's picurl to the empty string, bind position 0, then rebind that same view to position 1. The helper then checks that channel_image shows nothing. The empty string is the edge case to pin down, because null may already be handled differently.